Two things go wrong on the home page. First, when a web channel page opens a file picker (for example, to upload an image), the chosen file never comes back to the page, and cancelling the picker doesn't tell the page either, so the upload cannot finish. Second, after subscribing to or dropping a column in channel management, home reloads its channels but loses track of the user's place. A channel tapped after changing a subscription isn't the one shown, and the channel being viewed jumps when tabs shift. Home should show the channel the user picked, or else the one they were on.

Right now, when a channel is tapped in ChannelControlActivity, it posts a ChannelChangeEvent(false, position, null) using its index in the list it loaded and then finishes. When a column box has changed a subscription, onDestroy also posts ChannelChangeEvent(true, 0, null), which tells home to reload. The reload carries no position and no channels. So if the user ticks 旅游 and then taps 体育, home gets an index from the old list, and right after that a bare reload. The pick is lost, and inserting or removing a tab shifts what sits at the current index. The fix I want: if the subscriptions changed, onDestroy requests the tabs again for the same menuId, which I keep in a field now instead of a local. It then posts the fresh channelItems with a position looked up by page id. The picked channel's id comes first, then the selectChannelId extra, and 0 if neither is present.

Matching by page id is better than adjusting the old index. The new list can gain or lose entries anywhere. An id is stable, and a failed lookup falls cleanly to the first channel. That is the behaviour the existing test already expects when the shown channel itself is dropped, with channel control then reporting cn_news. A tap with no change still posts the plain position event, since the list hasn't moved. A tap after a change only records pickedId and lets onDestroy handle it, so there is one event and not two that disagree.

For the file picker, the x5 WebView's chrome client probably starts the chooser from the hosting activity. The result then arrives at HomeActivity.onActivityResult, which passes nothing on today. I could try starting the chooser from the fragment itself. But the web page sits in nested child fragments inside the home pager, and routing results to child fragments that way is unreliable. So HomeActivity forwards the result itself. It walks the fragment tree, descending through child fragment managers and only into visible fragments, finds the shown WebViewFragment, and hands it the request code, result code and data. I still need to check that WebViewFragment exposes a method for that, and that it resolves the pending ValueCallback. It must also clear that callback afterwards, or the next chooser call will be ignored.

Edge cases: a cancelled picker returns RESULT_CANCELED with null data. The callback must still get null so the page's input resets. A second chooser opened after the first must also work, which shows the callback was cleared. Hidden pager pages must not receive the result, which is why only visible fragments are searched.

The test helper toggleColumn becomes toggleTravel. It ticks or unticks 旅游 as the first column in columnList and can optionally tap a channel in channelList before leaving. The scenarios it should pin down are these. Picking index 7 after ticking puts 旅游 at tab 7 and leaves the pager on 8, 体育 one place down. Unticking while on tab 9 leaves the pager on 8, showing 文化. Ticking again, selecting 旅游 and unticking removes it, and home goes back to its first channel.

For the web page, the test selects tab 4, gets the underlying android WebView from the x5 wrapper, and calls onShowFileChooser through the shadow's chrome client with a stub FileChooserParams. It then feeds the started activity's intent back through receiveResult. It runs this twice, once with a picked content Uri and once cancelled, and asserts the callback receives exactly that Uri array or null.